The hyperlink field supplier reads several HyperlinkRecord fields through static helpers with unclear names (HyperlinkRecord.a, HyperlinkRecord.b) and through getters such as getLinkOptions, getGuid and getMoniker. These are probably not public POI API, so the code may not build against a standard POI jar. It should read those fields through supported means.

Today get() switches on index. Indices 1 and 3 call static helpers on HyperlinkRecord, and indices 0, 2 and 6 call getLinkOptions, getGuid and getMoniker. I expect those helpers, and probably those getters, are missing from POI's public surface. getLabel, getTargetFrame, getTextMark and getAddress stay as they are. The public path that is left is getGenericProperties(), a map of named suppliers. So I look up "range", "guid" and "moniker" there. Index 3 returns what the "linkOpts" entry's supplier yields. Index 0 treats that value as a Supplier, calls it, casts the result to GenericRecordUtil.AnnotatedFlag, and unwraps getValue().get() to reach the plain option bits.

Other suppliers in the project need the same fix: FeatRecordSupplier, the font header getter, ConditionalFormatSupplier and others. Edge cases: a key missing from the map causes a NullPointerException, and a wrong shape for linkOpts causes a ClassCastException. A test should build a HyperlinkRecord and check, for each index 0 through 8, that the value and its type match what the removed accessors returned.